The passkey screen's text helpers in PasskeyScreenSingletons style their text through opaque accessors like colorScheme.u() and typography.a()/c(), and use a bottom padding helper that is being phased out. We want them on named Material 3 roles and the shared spacing scale, so the screen matches the rest of the app and stays readable.

Both composables in PasskeyScreenSingletons set their color with MaterialTheme.colorScheme.u(). The first text sets its style with typography.a() and the second with typography.c(). The second also pads its bottom with AppColors.sectionBottomPadding(). These names say nothing about intent. Related screens are already moving to plain Material 3 roles, such as bodyLarge with onSurface in userInfo, and onSurface, primary and outline in the filter chooser. So I'm mapping these the same way. The headline text becomes onBackground with bodyLarge. The smaller description becomes onBackground with bodySmall. Its bottom padding becomes AppColors.spacingMedium().

I pick onBackground over onSurface because this text probably sits straight on the screen background rather than on a card. That is worth a quick look in the host layout. The horizontal padding via screenPadding() and fillMaxWidth stay unchanged. The main visual risk is a size or colour shift if the old accessors differed from these roles. A screenshot test should pin down the font size, the colour under light and dark themes, and the bottom spacing of the description.